The catalog loaders still call the repository's old fetch-style methods for movie categories, movie streams, series categories and series. Every loader should use the repository's get-style accessors under one naming, so the data layer is reached one consistent way. Filtering must not change: blocked and adult categories, and the items inside them, stay hidden exactly as they are now.

In this loader, the code takes the user and pass from settings and calls ApiRepository.fetchVodCategories, fetchVodStreams, fetchSeriesCategories and fetchSeries. It keeps categories that pass isAllowedTitle against blockedCategories and filterAdult. It keeps only the streams whose categoryId is in the surviving set and drops adult-keyword names when filterAdult is on. It then maps each movie to a FileEntry2, where the timestamp falls back to vodId when the raw added value is missing or not numeric, and the year defaults to 0. The other loaders (CatalogLoader3, SectionBuilder, CategoryLoader4 and the CatalogLoader variants) use the same fetch-style calls. So the job is to move every call site to getVodCategories, getVodStreams, getSeriesCategories and getSeries in one pass, keeping the arguments and all filtering as they are.

I could keep forwarding aliases under the old names, but that would leave two names for the same call. Switching the callers directly keeps one vocabulary. I still need to check that the get-style methods return the same element types, with categoryName, categoryId, vodId, ratingRaw and ext, and probably behave the same way. If one of them caches, results may become stale across logins. A test should pin down four things: streams in blocked categories disappear with their category, adult-keyword titles are dropped only when the filter is enabled, the timestamp falls back to vodId, and series follow the same category gating.